When several data sources are switched on in one useableInfo request and one of them cannot be reached, the ones that started earlier in the batch stay registered and running. The batch is reported as an error and the stored status is not updated, yet a live pool remains. A failed batch should leave none of its data sources running.

Right now the activation loop in actAction registers each data source that is not yet registered with DbKit.addConfig and runs the validation query. On an exception, the catch block closes and removes only cur_ftpdsname, the one that failed. Anything the loop started earlier in the same batch keeps its Config and its open pool. Because business.update is never reached, the status column stays "0", so the stored state and the runtime state disagree. I will record each name the loop itself starts, in startedNames. On failure I will tear down all of them, plus the current name if it is not already in the list. Each teardown gets its own try/catch for SQLException, so one close that fails does not skip the others. Names that were already registered before this request are never added to the list by the loop, so they stay untouched unless one of them is the current name.

The test needs two data sources switched on together: the real one from the application's dataSource bean, and an unreachable MariaDB URL. I will give the bad one ORDERBY = 1 so the good one is started first. That ordering probably depends on how the loop orders the rows, so it is worth confirming. After the call, the test should check that the reply is an error, that neither name has a DbKit config, that both statuses are still "0", and then delete both rows.